The fragment base classes build their Hilt context wrapper through a type named setAnimationCacheEnabled.IconCompatParcelizer. That name says nothing about its role, so anyone reading the context and layout-inflater code has to guess what it is. The wrapper should appear under a name that states it is the fragment context wrapper, with behaviour unchanged.

In this base fragment, the wrapper is built in two places. The first is the lazy context getter, which creates it once, only when injectedContext is null, so later calls reuse it; the comment notes that the activity comparison in onAttach(Activity) relies on this. The second is onGetLayoutInflater, which wraps the inflater from super.onGetLayoutInflater(bundle). Both call setAnimationCacheEnabled.IconCompatParcelizer, whose name is unclear and gives no hint that it is a fragment context wrapper. I am switching both sites to FragmentContexts.FragmentContextWrapper and keeping the same constructor arguments: (Context, Fragment) in one place and (LayoutInflater, Fragment) in the other.

A local alias would fix only this file. HiltFragmentBase, setMinWidthResource and BaseDataBindingFragment build the same wrapper, so they need the same rename, and BaseDataBindingFragment needs its import moved from o.setAnimationCacheEnabled to o.FragmentContexts. Any remaining callers still need a search. The sIndex/sMenu arithmetic is left alone. A test should confirm that getContext() returns the same wrapper instance on repeated calls and that the inflater's context is the wrapper type.